AdHelper.initializeAds starts the mobile ads setup through a call whose class and method names say nothing about what they do. Anyone reading or changing ad startup has to guess. The call should read clearly and match the naming the splash screen uses, with unchanged behaviour.

Today initializeAds calls f.d.b.e.g.a.p1.a().d(context). It gets the shared ads settings singleton through the static a() and then calls d with the context. Nothing about p1, a or d tells a reader that this is the setup entry point. The splash screen uses the same p1 singleton, along with its lock field b, its flags d and e, and the listener list a_4, and those names are just as unclear. I am giving the type and its members readable names in one pass: MobileAdsSettingManager, getInstance() and ensureSetupService(context). I am using an import rather than a fully qualified name inline, because that matches how the splash screen now brings in the same class.

This has to be a pure rename. initializeAds must reach the same singleton and the same method as before, so the splash screen's synchronized setup path and this helper still share one instance and one state. Every other caller of p1 and its members probably needs the same rename, and I still need to check the remaining files for those callers. A test should pin down three things. initializeAds runs without error. It leaves the ads manager in the same setup state as before. getInstance() returns the same object here as in the splash screen.